Website items can't be cast to Roku or Fire TV, or shown in the mini player. Those consumers look up the duration, thumbnail, HLS flag, file extension and request headers under their own names, which the website item does not answer to. Website media should work on every cast target.

The website item already holds what each back-end needs. getDuration returns the duration, getThumbnail returns the thumbnail, and there is an isHls flag, a format field and a headers map. Only the names the Roku cast, the Fire TV cast and the mini player ask for are missing. Renaming the existing getters would break the Chromecast path and everything else that uses them today. So I am adding thin aliases beside them. This matches what the other model classes are getting at the same time: LocalMediaItem gets uri, getUrl and getFallbackPath, StreamWebServer gets baseUrl and getServerUrl, and CastSessionManager gets its callback aliases.

Each alias only forwards and holds no state of its own. getLength calls getDuration, and isDirect calls isHls. getImageUrl and getFileExtension read the thumbnail and format fields directly. getFileExtension is documented as getExtension, so that getter probably also returns format, but I should confirm it. getRequestHeaders returns the same headers map, not a copy, so a caller that mutates it changes the item; that matches getHeaders, which returns the same map. A test should check each alias against its original on one populated item. It should also cover a null thumbnail and empty headers, and isDirect for both values of the HLS flag.